Several article and video checks compare list styles, detail types and video types against bare numbers such as 52, 54, 17, 1 and 2. A reader cannot tell what those values mean without looking up the definitions, and a change to a constant's value would quietly break these checks. I want them to compare against the named constants on Article and VideoModel.Type instead. Behaviour must stay exactly the same, including the operator precedence in the YouTube check. The comments should describe the conditions using the same names.

Today isKOLVideo treats list style 52 as always a KOL video once the special-card check passes. It treats style 54 as one only when mRepostArticle is non-null and is itself a KOL video, checked recursively. isLocalKOL requires isKOL() and mDetailType 17. isYouTubeVideo accepts videoType 1 unconditionally, and accepts type 2 only when the local-video feature flag is on. That works only because && binds tighter than ||. All of this is written with literal numbers, so the meaning lives only in the comments.

I'll swap each literal for its named constant: Article.LIST_STYLE_KOL_VIDEO and LIST_STYLE_REPOSTED_KOL for 52 and 54, Article.DETAIL_LOCAL_OPINION for 17, and VideoModel.Type.YOUTUBE and YOUTUBE_LEECH for 1 and 2. I'll also reword the KDoc and the inline comment to use those names, so the text and the code agree. The Article class is getting the same treatment in isVersionChanged, isSpecialVideoSource, isLocalVideoBuzz, isH5VideoSource and isLetvVideo, so the two files stay consistent.

The one trap is the YouTube expression. I'll keep its shape as it is and add no parentheses, because grouping the flag with the wrong operand would change which types qualify. The substitution is only correct if the constants hold exactly the old values. That is worth confirming at each definition, along with checking that mVideo/videoType typing matches the constants' type. Tests should pin style 52, style 54 with and without a KOL repost, detail type 17, and video types 1 and 2 with the flag on and off.